When the config fetch gets an HTTP error response, the handler is not told about it as a failure with that HTTP error. Callers need to be able to tell "the server answered with an error status" apart from "the body was not JSON" and from "the host could not be reached." All three should arrive as MSG_FAILURE with their own cause, and GameSdkHelper.loaded should stay false.

Today failuresAreToldWithTheError covers only two failures. It asks for the config once and gets a JSONException from the "not json" body. It then calls callStartWithHandler against a MockWebServer that has been shut down and expects an IOException. The server queue already holds a 500 response, and GameSdkHelper.urls[1] points at the mock "/event" path. Even so, nothing asserts that an error status comes back to the handler as its own kind of failure. I want the config path to report an error status through the retrofit call as an HttpException. It should not be folded into a generic IOException or dropped.

In the test I queue one more response, a 204, and call O000000o for "/config" a second time before the start call. That makes three answers. The first is MSG_FAILURE with a JSONException, the second is MSG_FAILURE with retrofit2.HttpException, and the third is MSG_FAILURE with an IOException. Which queued response reaches which request probably depends on how the helper orders its config and event calls, and I still need to confirm that. What the test must pin down is the order of the answers and the type of each cause, plus loaded staying false. Related tests change along with this: the game test now loads a served config from the start screen, and AdControllerTest now checks that a retry still runs after an earlier load ran out of retries. I should keep the helper's handling consistent with those tests.